When a VOD series has a saved last-played episode that is no longer in its episode list, nothing gets picked to play. The player then has nothing to start unless a specific child content was requested. In this case the series should fall back to the first episode and play it from the beginning, with that episode checked in the grid.

In startVODPlayer, an ATOM content or one with no child list plays itself. Otherwise, when getLastPlayId() is non-null, I loop over mDataList looking for a child whose preId matches. If none does, content stays null. The first entry of mChildContentIds can still override the choice later. Without that override, the player gets null, and the grid check mark and mCurPlayPosition are never set. That happens whenever the saved episode has been removed or renumbered. Later code also reads lastPlayTime from getLastPlayTime(), which belongs to the missing episode, so a bare fallback would resume the wrong episode at a stale offset.

I'll handle the fallback right after lastPlayTime is read. If content is null and mDataList is not empty, I set mCurPlayPosition to 0, take the first child, check item 0 in mGridView, notify mAdapter, and zero lastPlayTime. Placing it there keeps the mChildContentIds override after it, so an explicit request still wins and still starts from zero. An empty list leaves content null, so that path needs a look. I'll update the Javadoc and the inline comment to match. A test should cover a stale last-played id: the first child plays at time 0 and is checked. It should also confirm that a matching id still resumes, and that a mChildContentIds entry still overrides the fallback.